The HTTP callback parameter names in the distribution screens are misleading. In the detail fragment's httpRequestDidFinish, the second and third parameters are called message and url, but the third one actually holds the response body. A comment has to explain that "url" is really the response text. The chart-building code has the same problem: the x-axis labels, which are formatted dates like "MM.DD", sit in a list called ratios. The names should say what the values are, so the parsing and charting code reads correctly without explanatory comments. Behaviour must not change.

Today httpRequestDidFinish in DistributionDetailFragment takes (request, message, url). It null-checks url and passes url through StringUtil.subString into JSON.parseObject as a DistrictDetailInfo. So the variable named url is the response payload, and a comment exists only to warn about that. In the chart method, each sale record adds one value to entries. It also adds one string to a list named ratios, either the month and day pulled from getOrderTime() split on "-" or "0.0" as a fallback. Then ratios goes to chartView.setData. Those strings are axis labels, not ratios.

The fix is pure renaming. I rename the callback parameters to (request, url, result) so the third argument is result, and I use result in the null check and the parse call. The comment can then just describe the parsing and the null case without apologising for the name. I rename ratios to labels everywhere it appears, including the comment about entries and labels having equal length. I could instead keep the names and add more comments, but that keeps the confusion at every call site. Renaming parameters is invisible to callers since Java binds positionally, so no other code breaks. Still, the other listener implementations should match. DistributionFragment gets the same (request, url, result) rename and its TextUtils.isEmpty check moves to result. In Home_PageFragmentActivity the failure callback's second parameter becomes message. Other implementers of the listener probably deserve the same look.

No edge case changes. A null result still leaves the screen as it was. A bad orderTime still yields "0.0", and parse exceptions are still caught. A test should confirm that a valid JSON response still fills detailInfo and the chart. Labels should stay index-aligned with entries, and a null response should do nothing.